Once a sub-region is copied out of a Sprite, that original sprite can no longer be drawn into: getGraphics and fill fail. Copying a Sprite from a SpriteImage likewise leaves the sprite drawing onto its old image. Each sprite's graphics should stay valid and match its current image.

The region-copy method creates a new mutable image and gets its Graphics. It draws the source at (-startX, -startY) through this object's own graphics field, then sets that field to null. The new sprite is fine, but the sprite the method was called on has lost its graphics, so getGraphics and fill fail afterwards. The fix is to use a local Graphics for the temporary draw and leave the field alone, then drop the local and still call System.gc() as before. SpriteImage has the same region-copy pattern, and I'll change it the same way so the two classes match.

copyFrom swaps in source.image but keeps the old graphics, so later drawing lands on the previous image. I'll take source.graphics along with the image. pixels stays ignored. A test should copy a region, then call fill on the original. It should also call copyFrom, draw, and check that the new image changed.